StoryPictureBinding refers to a root view field and a variable field by names that probably don't match what its parent ChatItemReceiverPictureBinding declares. The selected flag passed in as variable 18 should land in the parent's field and drive rendering, and the root tag should clear correctly.

Today the constructor clears the tag on `this.constraintLayout` and `this.contentLayout` before `setRootTag(root)`. `setVariable` accepts only id 18: it casts the value to Boolean, stores it in `mHasPendingChanges` and sets dirty bit 0x1. `executeBindings` then copies `mHasPendingChanges` into a local and uses it when `dirtyFlags & 0x3` is non-zero. The likely cause is that the parent binding names these fields `root` and `selected`. That means this class either fails to build or writes to fields the parent never reads. Many sibling bindings get the same kind of rename, so these names probably drifted everywhere at once.

I'll point the tag clearing at `root` and read and write `selected`. I won't declare new fields here, because those would shadow the parent's fields and leave its state stale. The rest of the logic stays as it is. A test should bind variable 18 to true and then false, and check that the parent's `selected` follows and that the rendered state updates. It should also check that the root tag is cleared after construction and that any other id returns false.